ManagedConnection only does its job for connections taken straight out of the DBCP object pool. An application gets its connection from the data source, by JNDI lookup or getDefaultDataSource, and that connection is not accepted. The wrapper silently keeps nothing, so a connection left open by a job is never rolled back or closed under the dispose option. The existing test hides this by reaching into the provider's private pool map. Wrapping a connection obtained from the data source should honour the dispose option, and the test should cover the provider as it is deployed in a container.

Today the ManagedConnection constructor casts its argument to PoolableConnection. If the cast fails, the ClassCastException is swallowed, conn stays null and dispose() does nothing, and the constructor comment says so. The test for it configures a DbcpDataSourceProvider by hand, fetches connectionPoolMap by reflection and calls borrowObject on the "mc" pool. That hands it a real PoolableConnection, so the test passes. But the path it exercises is not the one callers use.

The data source that callers actually use probably hands out a wrapper around the pooled connection rather than the PoolableConnection itself. So the cast fails for every real caller, and the feature is a no-op in practice. The fix in ManagedConnection is to hold a plain java.sql.Connection and drop the PoolableConnection import. Rollback and close are defined on Connection. Closing the data-source connection returns it to the pool, which is what we want, rather than closing the physical connection. I'll keep the try/catch around the assignment; it is harmless. I won't try to unwrap to the underlying PoolableConnection, because that would tie the class to DBCP internals and bypass the pool's own return path.

For the test I want the provider set up the way a deployment sets it up, so I'll add a startBlock helper to DbcpDataSourceProviderTest. It builds a SimpleContainer with a single datasources block of class DbcpDataSourceProvider and a config holding the given data-source elements, then starts it. ManagedConnectionTest then looks up "jdbc/managed" through InitialContext, borrows with ds.getConnection(), and ends with container.forceShutdown() instead of provider.stop(). The reflection, the ObjectPool field and the Field and Map imports all go away.

The important edge case is whether the forced close really returns the connection to the pool. I'll configure maxActive 1, maxIdle 1 and exhaustedAction fail. With a pool of one that fails when exhausted, a connection that was dropped rather than returned makes the next ds.getConnection() throw instead of hiding the leak. After the default force-close mode, the test checks three things: the connection reports closed, the log contains "Closed the connection", and a fresh connection counts zero rows in T, which proves the uncommitted insert was rolled back. The comment should say the connection is rolled back and back in the pool.

Going through the container exposes configuration issues that the hand-built config never hit. ConfigurationImpl.getAttributeAsBoolean ignores its default and returns the element's boolean attribute even when the attribute is absent. It should return defaultValue when the attribute is missing. The typed value getter should likewise return its default when the element has no text, so unset settings like autoCommit and readOnly take their defaults. In DbcpDataSourceProvider, PoolableConnectionFactory is built with a hard-coded false for read-only. It should pass the configured readOnly so that setting takes effect.

Besides the ManagedConnection test, I'll add block-based tests in DbcpDataSourceProviderTest. One checks that a block left on the default autoCommit keeps both inserted rows after close and re-borrow. Another checks that readOnly true reaches the connections; H2 treats setReadOnly only as a hint, so that test captures H2's trace on System.out. The provider test's @After should also force-shut any container it started.